Routing a family guard target with a null context is documented to start nothing, but the intent is still built before the null-safe launch, and that construction probably fails on a null context. A null context should quietly do nothing for both targets.

Today `route` logs the target, then for "ty_community_family_guard" or "ty_community_family_guard_detail" it builds an `Intent(context, ...)` and only then calls `context?.startActivity`. The safe call guards the launch, but not the intent construction. That constructor probably resolves a component from the context, so a null context likely throws there and never reaches the skipped launch. The KDoc claims the opposite.

I'll return early on a null context right after the log line, before the `when`. That is one guard. It smart-casts `context` so both launches become plain calls, and it keeps the log. Wrapping each branch in `context?.let` would do the same with more nesting. Unknown or null target names still match nothing. The KDoc needs updating to say the null context returns before any intent is built. Other `AbstractRouteApp` implementations may follow the same pattern and still need a look. A test should check that a null context with either target neither throws nor launches. With a real context, the main screen should start without extras and the detail screen should get the bundle's extras.